The "+" beside the crop strip on the feed opens a separate screen for picking crops. Picking and following crops should happen in the same screen as the crop articles, with the follow controls showing. That way a crop followed from there appears in the feed's crop strip.

Right now goToSelectMyCropActivity builds an Intent for MyCropsActivity and launches it. That is a standalone crop picker, separate from the articles screen. The crop list should be the one inside ArticlesActivity. So the helper should open ArticlesActivity with an extra, "showSubscription" set to true, which tells that screen to show its subscribe grid (rvMyCrops with a tvSubscribe per row). I am not adding a second helper or keeping the old picker. The import for MyCropsActivity goes away, and I still need to check whether anything else references that class. ArticlesActivity has to read the extra and default to the plain articles view when it is missing.

Tests should pin down a few things. The next started activity after the helper call is ArticlesActivity with the extra set. Tapping subscribe on a row records the subscription on the backend and adds it to HomeActivity.myCrops. The feed's strip then shows it. Following a crop beyond the nine-crop limit is refused, with the toast "You can add at most 9 crops" and no extra subscription stored.